The new-user guide gate in PermissionGate no longer builds against the classes around it. It takes its instance id from a counter on ColorDetailViewModel, which now holds only a job cache and a lock. It imports BooleanPreference from an old package, and it reads TipsSettings' properties in an outdated way. Its rule is also wrong. Besides the two guide flags and the finished-picture count, it compares the SDK version against a threshold. The intended rule is that a full day has passed since install, so that brand-new users are not asked too early.

shouldRequestPermission first forces newUserGuideEnable on when the SDK core has debugEnabled set. It then returns true straight away if that flag is off. Otherwise it needs three things: getSdkVersion() compared against an unclear helper applied to 24, doneLongPressFirst being false, and getFinishedPicCount2() being at least 1. The static block takes instanceId from ColorDetailViewModel.nextId. That object now carries only mutex and cache, so the id has to come from another shared counter, AdCodeCounter.nextId. TipsSettings now exposes delegatedProperties built from MutablePropertyReference1Impl, and BooleanPreference lives in app.prefs. I will pass TipsSettings.INSTANCE as the receiver to getValue and setValue, and I probably need to confirm that those signatures now take a thisRef.

For the rule I will use elapsedMillis() on the SDK core and compare it with TimeUnit.HOURS.toMillis(24). I prefer that to another call on the unclear helper, because the intent of a day since install should be plain to read. I still need to check that elapsedMillis really counts from install, which is probably the case. The comparison is >=, so exactly 24 hours passes. I will also switch to getFinishedPicCount() and need to confirm it gives the same count that getFinishedPicCount2 did. The debug override and the early return on a disabled flag stay as they are. The comment gets updated to say a day since install.

A test should cover these cases. With the flag disabled and debug off, the result is true. With the flag enabled, elapsed time just under 24 hours gives false, and exactly 24 hours gives true when the other two conditions hold. doneLongPressFirst being true gives false. Zero finished pictures gives false. With debug on, the flag is forced true, so the result depends on the three checks. Two class loads should also advance AdCodeCounter.nextId by one each.